The device information dialog in the home screen activity works, but the local variable that holds the dialog has a generic name that makes the method harder to read and search alongside the other dialog code in the activity. I want that variable renamed to a clearer, more specific name, consistently across the whole method, including inside the click listeners. Nothing the user sees may change: the dialog must still show the device ID, name and version, still share through the chooser, and still close from the share, cancel and close controls.

Right now `deviceInfoDialog(Context context)` builds a `Dialog` held in a final local called `deviceDialog`. It inflates `R.layout.dialog_device` and copies the window attributes into a `WindowManager.LayoutParams` set to match-parent width, wrap-content height and centred gravity. It also gives the window a transparent background and, below Lollipop, recolours the title divider. It then looks up the share, ID, name, version, cancel and close views, wires three click listeners that each dismiss the dialog, turns off cancel on back and on outside touch, shows the dialog, and applies the layout params after `show()`.

The need is purely about naming. `deviceDialog` is vague next to the other device-related code around it, and I want one name that reads as the specific dialog it is. I am renaming the local only. The layout resource, the view IDs and the method's public name stay as they are, because those are referenced from other places and changing them would widen the change for no gain.

I am also not extracting the window setup into a shared helper, even though the copy-attributes, transparent-background and divider block looks like boilerplate that other dialogs probably repeat. That would be a refactor with its own risk. This change should leave the compiled behaviour of the method identical.

The rename has to be complete. The variable is captured by three anonymous `View.OnClickListener` instances: the share button's listener, which dismisses after starting the chooser, the cancel listener and the close listener. Java requires a captured local to be final or effectively final, so the new name keeps the `final` modifier. If any reference is missed, the build fails rather than misbehaving, which makes a full pass over the method easy to confirm. The references inside the pre-Lollipop branch, which reads the context and calls `findViewById` for the divider, also need updating even though that path rarely runs on current devices.

One thing I notice but leave alone: the device ID line calls `Constants.getDeviceId(contex)`, using something named `contex` rather than the `context` parameter. It is unclear whether that is a field on the activity or a slip. I am not touching it here so that this change stays a pure rename, but it deserves a separate look. The same goes for the pre-Lollipop branch calling `setBackgroundColor` on the divider without checking it for null. Nothing else in the file should need editing. The variable is local, and no other code file changes with this.

For verification there is no new logic to pin down, so a test should show that behaviour is unchanged. Calling `deviceInfoDialog` should leave a showing dialog with the device ID, name and version text filled in. Tapping cancel and tapping the close icon should each dismiss it, and tapping share should fire a chooser intent with the "Device ID" subject and then dismiss it. A back press or an outside touch should leave it open. A clean compile is the main guard that every use of the old name was caught.